The friend-request and friend-picker helper classes use meaningless constructor parameter names such as f, p, b1, b2, s1 and h. This makes it hard to tell which button or string goes where. Give them names that say what each one is, and do not change behaviour.

In AcceptClickListener the constructor takes (f, p, b1, b2) and stores them in holder, position, acceptButton and ignoreButton. You only learn which Button is which by reading the assignments. Its siblings have the same problem: IgnoreClickListener, the result handlers and SendRequestTask, where the fields sessionKey, userId and message do not even match what ApiClient.handleFriendRequest receives. I will rename the parameters to adapter, position, acceptButton and ignoreButton and assign them with this. The field names and parameter order stay as they are, so callers are unaffected.

I am not renaming the holder field here, because the result handlers reach it through owner.holder. The sibling classes get the same cleanup, along with dropping the casts and imports that no longer do anything, assuming requests and friends are typed lists. A test should check that tapping accept still sends the right userId and that acceptButton and ignoreButton are still updated correctly.